A cloud request's snapshot records only the project, the trigger event and the language kit. It does not say whether a multi-line completion is allowed for the request. Code that later handles the response therefore cannot tell three cases apart: the language does not support multi-line at all, the user's settings turn it off, or it is allowed. That matters for the Mellum client, whose stream can carry a first line and a rest. Each request should carry this verdict, so later stages can decide whether to keep text beyond the first line and report why it was dropped.

Right now `CloudCompletionRequest.snapshot()` builds a `CloudRequestSnapshot` from the project, `parameters.inlineRequest.event` and `languageKit`, and nothing more. Consumers such as `ThirdPartyPromptContext` and the composer that pairs a composed context with a snapshot receive this object. Once a response arrives, they have no record of whether multi-line output was allowed for the request. The new Mellum stream returns a FIRST part and a REST part, so whatever handles the variants needs that answer alongside the request.

I will compute it once, when the snapshot is taken, and store it as a field on `CloudRequestSnapshot`. Recomputing it downstream from the kit would be the other option, but the snapshot exists to freeze what the request was made with, and a setting could change while the request is in flight. I will reuse the existing `MultiLineApplicabilityResult` rather than a plain boolean, because it can carry the reason.

The order of checks matters. If `languageKit.multilineSupporter.allowsMultiline` is false, the result is `DISABLED_BY_LANGUAGE`, even if the policy would also block it. Otherwise a `multilinePolicy` of `MultilinePolicyType.NEVER` gives `NOT_APPLICABLE`, and anything else gives `APPLICABLE`. Other policy values, whatever they are, count as applicable here, and any finer rules are probably decided later.

The constructor gains a parameter, so every place that constructs `CloudRequestSnapshot` directly, rather than through `snapshot()`, still needs a look. A test should pin down all three results, including that the language check wins over a NEVER policy.